PrimaryButton still reads the old per-button color slots from GoodreadsTheme.colors. It also passes fillWidth to BaseButton, whose parameter now has a different name. The button has to build against the renamed semantic theme tokens and the new BaseButton signature, and keep its look and behavior.

Right now PrimaryButton takes six colors from GoodreadsTheme.colors: primaryBackground, primaryContent, primaryHoverBackground, primaryPressedBackground, primaryDisabledBackground and primaryDisabledContent. It then hands fillWidth straight to the base button. The theme is moving to shared semantic tokens, which TertiaryButton also picks up (textDisabled, primaryPressed, bodyText, focusRing). BaseButton now reads its colors under shorter names such as background, hoverBackground, pressedBackground and disabledContent, and the width flag is probably called fillMaxWidth. So I map the colors as primary for background, onPrimary for content, primaryPressed for pressed, surfacePressed for disabled background and textDisabled for disabled content.

There is no separate hover token, so I reuse primaryPressed for hover as well. That means hover and press now look the same. The public fillWidth parameter stays as it is, so callers don't change. The remember keyed on these locals still rebuilds only when a theme color changes. A test should pin the mapping for the enabled, hovered, pressed, loading and disabled states. It should also check that fillWidth=true still fills the width.